When a package export writes its named images out as resource parts, each entry only carries a font description. That leaves no MIME type for the part and no pixel size for placing the image. Each named entry should carry its image's content type and pixel size.

Right now NamedFontData keeps a text, a FontInfo and the raw bytes, and getFont hands back that FontInfo. The package export context walks its named images as NamedFontData values. For each one it needs the part name (the text), the content type and the bytes. A FontInfo has no MIME type and knows nothing about image dimensions, so the holder's middle field is the wrong kind of thing for image entries.

I'll have the constructor take the MIME type as a String and wrap it with the same byte array in an ImageInfo. That ImageInfo reads the pixel size from the headers only when someone asks for it. Because the array is shared and not copied, the bytes a part writes are exactly the bytes the size comes from. Bad or empty data only fails if the width or height is actually requested.

I'm keeping the class name and the getFont accessor to limit churn, even though the names now read oddly. Every caller that builds a NamedFontData with a FontInfo has to pass a MIME type string instead. Any use of getFont that relies on FontInfo members needs a look.

A test should check these things:
- writeResources produces a part named by the text.
- The part has the given content type.
- The part's stream holds identical bytes.
- getPixelWidth and getPixelHeight match a known PNG.